The share screen does not build against the real AndroidX, Glide, ButterKnife and EventBus libraries. It refers to classes and methods under unclear short names, and its binding and click annotations carry no view ids, so neither the views nor the taps can be wired up. The screen should again render the news into its share layouts, save them, show the share pager and react to share-mode events. It should do this through the libraries' public APIs so that it compiles and can be maintained. The sibling webview, comments and share-fragment screens need the same treatment.

Today ShareActivity builds its share layouts one after another. It adds the article view, waits 100 ms, adds the title and subtitle view, waits 100 ms, adds the image view, waits another 100 ms, and then puts ShareFragment into R.id.container. The last two delays are dispatched through runnables whose names say nothing: m2_2(1, activity) and IndexedRunnable(1, activity). The fragment is created as a q_2 and gets its arguments through U(bundle). The transaction is built by hand from k0_2 and b_2, using d(...) and f(). The same unclear naming runs through the rest of the class: ConstraintLayout.a_2 with a field G, FileProvider.a(...).b(file), ButterKnife.b, D() and t/m/n/p on the action bar, and a RequestBuilder assembled by hand from requestManager.a and .b with CallbackExecutors.DEFAULT. None of it lines up with public library signatures. The bare @BindView and @OnClick() annotations cannot bind anything either, because ButterKnife needs an id.

So the core problem is that this file cannot be compiled or reasoned about. I'll express every step through the documented API. The fragment is a plain Fragment that gets setArguments(bundle) and goes in through getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit(). The image ratio is set through ConstraintLayout.LayoutParams.dimensionRatio. The share URI comes from FileProvider.getUriForFile with the packageName + ".fileprovider" authority. The bitmap loads through Glide.with(this).asBitmap().load(news.image).into(a CustomTarget<Bitmap>). I could keep generic index-dispatched runnables, since ViewUpdateRunnable(0, this) still follows that pattern elsewhere in the class. But the two chained delays read far better as lambdas that call showFragment and showImageItem directly, and that keeps the order article → image → fragment plain to see.

The ids come from the layouts: mainLayout and spinner for the fields, more and twitter for the share buttons. The action-bar setup should show home, enable up navigation, show the title and keep the 4.0F elevation, and it stays under the !isTablet guard. The event handler becomes @Subscribe(threadMode = ThreadMode.MAIN). EventHub.getDefault().register(this) probably relies on EventBus finding a @Subscribe method, and without one registration would fail. The ShareModeEvent import moves to the events package and ImageSaver to util. Those classes have to exist there, which is part of the wider set of files changing alongside this one.

There are a few edge cases. ShareFragment reads the news through requireArguments().getSerializable("news"), so the "news" key in the bundle has to stay exactly as it is. Glide's onResourceReady must still store the bitmap in this.image before it calls showArticleItem, because the image layout reads that field; onLoadCleared can stay empty. When news.image is empty, the Glide path is skipped and showArticleItem runs directly. commit() after a 100 ms delay could in principle land after state is saved, and that is worth a look. The provider authority in the manifest also still needs checking against the ".fileprovider" suffix.

The other screens get the same cleanup. WebviewActivity, CommentsActivity and ShareFragment get real ids in their ButterKnife annotations, ButterKnife.bind, @Subscribe in place of the custom annotation, and public fragment APIs. ShareFragment uses requireActivity() and MarginPageTransformer(0) and attaches the indicator without the extra argument. CommentsActivity shows its dialog fragment through show(...).

A test should cover the whole path. After onCreate, mainLayout and spinner must be non-null, registration with the event hub must not throw, and posting a ShareModeEvent must update imageIndex on the main thread. Once both delayed posts run, ShareFragment should sit in R.id.container with a "news" argument equal to the intent's News. A URI built for share_N.png should resolve under the fileprovider authority, and a tap on the more or twitter button should reach its handler.